Several small helper methods in the Audio314852 activity assign a computed value to a local variable and return that variable on the very next line. The variable adds no meaning and only makes the helpers longer to read. The same pattern is being cleaned out of the podcast activities. The helpers in Audio314852 should return their expressions directly. Every result must stay exactly as it is now, including where valueOf can throw, the null fallbacks, and the thrown IllegalArgumentException for an unknown ringtone type. The point is readability and consistency across the player activities, not any change in behaviour.

Right now a handful of private helpers in Audio314852 follow one shape. The playlist-matching check stores the result of playlist.isSamePlaylist(audioService.getPlaylist()) in a local called matches. readSavedShuffleMode and readSavedRepeatMode store a ternary over the preferences in result. The telephony check stores whether tm is null or its phone type differs from PHONE_TYPE_NONE. getEventName builds "audio_event" into a local. The ringtone-type title helper keeps getString(resId) in returnString. isNewTrackHtml stores its null/lastBadHtml comparison. In each case the local is assigned once and returned immediately, so it carries nothing.

I'll fold each assignment into its return statement and keep the expressions token for token. The ternaries still return null when getPlayerPreferences() gives null. They still call valueOf with the same keys and SEQUENTIAL/OFF defaults, so a bad stored name throws as before. The short-circuit order of the boolean expressions must not move. That matters for tm == null and url != null, which guard the calls after them. The existing comments explain behaviour, such as valueOf throwing, a missing TelephonyManager counting as telephony, and a null url counting as already failed. They stay where they are because they still describe the code accurately. I won't go further and collapse these into shared utilities or restructure the switch in the ringtone helper. That would widen a purely cosmetic change.

Nothing outside these methods should need to change, since signatures and visibility stay the same. The podcast activities get the matching treatment on their own. No new tests are strictly needed. If I add any, they should pin that the saved-mode readers return null without preferences and throw on an invalid stored name. The telephony check should return true for a null manager, isNewTrackHtml should return false for null and for lastBadHtml, and getEventName should return "audio_event".